Every fragment built on BaseRecyclerFragment casts `binding` to FragmentRecyclerBinding, and some also cast `viewModel` to RecyclerViewModel, before touching the recycler view or refresh layout. These casts are noisy and easy to get wrong. Subclasses should be able to use these fields directly with their real types.

Right now the base fragment's `binding` field is probably declared with a generic type. Each subclass therefore writes `((FragmentRecyclerBinding) binding).recyclerview` or `.refreshLayout` everywhere. Here that happens in getAdapter when building IncomeDetailListAdapter, and in setData when it calls setEnableLoadMore(false). The same pattern appears in SearchResultAllFragment, CardListFragment, SpotProductFragment, HomeListFragment and MyWalletFragment. HomeListFragment also casts `viewModel` to RecyclerViewModel to reach mCurrentPage, mParams and PAGE_SIZE.

The cause is the base class's field types, so I'd rather fix it there than add a helper getter in each subclass. With BaseRecyclerFragment exposing `binding` as FragmentRecyclerBinding and `viewModel` as RecyclerViewModel, every call site can drop its cast and its FragmentRecyclerBinding import. I still need to check how the base class declares and assigns these fields, and whether any subclass inflates a different layout. If one does, narrowing the type would break it. Behaviour should not change, so a compile check plus a quick look at load-more staying off after setData in this fragment should be enough.